In the wire-walking drill, scrolling props, wires and backgrounds do not chain correctly. New groups are positioned from the oldest item still alive rather than the most recent one, and the check for when to spawn the next group looks at the oldest item too. Objects end up overlapping and spawning far too often instead of following one another down the course. Separately, restarting the hand animation seems to stack extra frame-cycling loops, so the hands flicker or cycle too fast. Each category should spawn its next group just below its newest item, and only one hand animation should run.

Each category keeps its own alive list: `aliveProps`, `aliveWires` and `aliveBgs`. In the movement update, every branch moves its list and then decides whether to spawn the next group. It does this by taking `first()` and returning early while that item's `mPos.y` is still greater than `getCanvasHeight()`. The spawn routine works the same way. It reads `first()` from the matching list and sets `propTop`, `wireTop` or `bgTop` to that item's y plus `mPropSize.height`, then places the new object relative to that value.

The lists are probably appended to as groups spawn and trimmed from the front as items leave the screen, so `first()` would be the oldest item, closest to the top. I still need to confirm that ordering in `propManager`. If it holds, the oldest item has almost always reached the canvas already, so the spawn condition passes on nearly every update. The new group is then anchored just under that old item, on top of what is already there, and that would explain the overlap and the over-spawning. The fix is to use `last()` in both places, the spawn-position code and the three trigger branches. Positions then chain off the newest item, and the next group waits until the newest item's top reaches y <= canvas height. I'll keep the local name `first` to keep the change small, but I'll update the comments on both the spawn and trigger code so they say "newest" or "last". Otherwise they would mislead the next reader.

I considered reversing the insertion order so that `first()` would mean newest. That would ripple into any removal code that assumes the front holds the oldest entries, so switching to `last()` is the narrower fix. The existing guards stay in place. Empty lists still return in the update and skip the lookup in the spawn loop before indexing, and startDrill seeds every category so each list has an item. An item with a null `mPos` still leads to `continue` in the spawn loop or `return` in the update. The null case now applies to the newest item, which is exactly the one just added. If spawned items only get their position later, I should check that this cannot stall spawning indefinitely.

The hand animation is a separate issue. The routine that sets the pivot and starts the four-frame loop calls `activity.lifecycleScope.launch` every time it runs. If that routine is called more than once, for example on restart, each call leaves another loop running. The loops then compete to set frames and the cycle appears faster. I'll keep a `Job` reference for the loop, cancel it before launching, and store the new one. Using a boolean flag would not stop a loop that is suspended. Cancelling the job stops it cleanly, and lifecycleScope still cleans up when the activity is destroyed. This needs the `kotlinx.coroutines.Job` import.

I don't expect other files to need changes. I should still check whether anything else in the class reads `aliveProps.first()` for spawn purposes, and whether the stop path for the hand animation should also cancel the job.

A test should cover a few things. After a spawn, the new item's y should equal the previous last item's y plus its height, plus the group offset or `mGroupInterval` as each branch applies. No new group should spawn while the newest item's y is greater than the canvas height, even when older items are fully on screen. Calling the hand-animation start twice should leave exactly one active job, with the earlier one cancelled.